If a user presses back on the splash screen shortly after a cold start, having already agreed to privacy, the app can still open another page later on its own. Once the splash screen is left, nothing should appear afterward.

The splash screen probably schedules its next step, such as moving on to the main screen or showing an ad, through a delayed callback or an async load. That callback still fires after the user has backed out and the activity has finished. The fix belongs in the splash activity and should stop that pending work when the screen finishes or is destroyed. Doing it that way is better than checking at each call site whether the activity is still alive, because every deferred action is then covered. I still need to look at exactly which callbacks the splash holds.

For the test I set "agreePrivacy" to true through SpHelper so that the privacy step is skipped. Then I cold-start, run 500 ms, press back, run 500 ms, and assert that top() is null. I assert it again after another 3000 ms, which covers a delayed navigation that would otherwise fire late. The other screens get similar checks in their own tests: answers that are cut off midway and responses that arrive after the screen has closed.